The work detail screen can crash if the user taps follow or cancel-follow before the work's details have finished loading. It can also crash when a praise reply arrives before those details are available. In both cases the screen reads the loaded work info, which may still be empty at that moment. These early taps and early replies should be tolerated without crashing the screen.

In the click handler, both the cancel_action and action cases call designFollow(workInfo.userId). workInfo is probably filled in by an asynchronous detail request, so it can still be null when the user taps either button, and that throws. The praise reply handler has the same problem. It sets the dianzan checkbox and text from the "点赞成功" message. It then changes workInfo.praise by one up or down and writes it into hint_good. The existing comment already states the assumption that workInfo is loaded, and nothing enforces it.

I'll guard each use with a null check. If workInfo is null, the follow cases just break, because without a userId there is nothing sensible to send. In the praise reply the checkbox and button text still update, but the local count change and the hint_good update are skipped. I am not reloading the count instead, because the comment says the count is deliberately kept locally. I'll reword that comment to say the count only changes once workInfo has loaded. The getDesignHesaidPraiseList calls stay as they are. A test should tap follow before the details load and deliver a praise reply with workInfo null, and check that neither crashes and that the checkbox state still updates.